The speech-to-text screen has a spinner for choosing a date/time stamp, but picking any entry other than the first has no visible effect: dictated text comes out exactly as it would without a stamp. When a format is selected, the current date/time in that format should appear just before the newly dictated phrase. This applies both to the first dictation and to phrases appended after existing text. Separately, the contact number lookup on this screen leaves its query cursor open and should release it once it is done.

In the RESULT_OK branch, when `timeDateSpinner` is not at position 0, the code builds a `SimpleDateFormat` from `timeDateFormats` and formats `new Date()`, but it never keeps the result. The stamp is computed and thrown away. The rest of the handler capitalises the first recognition candidate and either sets it as the whole text or appends it to `dictated` after a space. So the spinner choice never reaches `dictationText`. I'll hold the formatted value in a local prefix that defaults to an empty string, so position 0 behaves as it does now, and put it in front of the phrase on every path.

Placement needs care. For a fresh dictation, the prefix goes before the capitalised phrase, so the capitalisation still applies to the spoken words and not to the stamp. For an appended dictation, it goes after the separating space and before the phrase. In that path the " i " to " I " replacement runs over the whole combined string, which should not affect a date. The separator between stamp and phrase probably comes from the format strings themselves, since I add none. I still need to check `timeDateFormats` to confirm this. In the test I'll select position 1, dictate a second phrase after existing text, and match the result with a regex, because the actual date varies from run to run.

While I'm in this handler, the contact lookup reads `cursor2` in a loop but never closes it. I'll close it after the loop and before `numberInput` is set. I need to check that `cursor2` cannot be null at that point.